Several GameState fields have names that misstate what they hold. soundEnabled gates card taps, soundsLoaded means muted, and soundEntries holds the quiz's sounds. The quiz test reads these fields, so renaming them means updating it to match. Without clear names, readers misread the quiz's gating logic.

The quiz test currently checks that GameState.soundEnabled is true after a wrong tap and false after the right one. It reads the target from GameState.soundEntries at GameState.targetIndex. In MainActivity, enableTapRunnable sets soundEnabled to true, and its doc comment says onTouch ignores card taps while that flag is false. So the flag is really about taps, not sound. Likewise, the target sound plays only when soundsLoaded is false, so that field actually means "muted."

I am renaming these fields in GameState to tapsEnabled, muted and quizSounds. I am also renaming others like drawingActive to selectedTool. Every reader has to follow: MainActivity, StartTest, HomeTest, DrawTest and this quiz test. The assertions themselves stay the same. Only the field names change, so the test still pins down three things: taps stay closed until the target's name shows, a wrong tap marks the card and says no while taps stay open, and the right tap praises and closes taps. I still need to check the remaining files for any leftover references.